Subtraction comes out wrong in generated output. A nested right-hand subtraction such as a - (b - c) gets flattened into a - b - c, and 0 - a collapses to a. Both change the hardware's meaning. Subtraction should keep each operand exactly where it was written.

The operation enum registers Minus with the same kind of arguments as Plus: an identity of 0 and no absorbing value. From how Multiply (1, 0) and the comment on Concatenate read, those arguments probably drive two simplifications. Nested uses of the same operation get flattened, and operands equal to the identity get dropped. That is valid for +, | and *, but subtraction is neither associative nor commutative. So a - (b - c) loses its grouping, and 0 - a, where the identity sits on the left, turns into plain a. I'd rather not special-case Minus inside the flattening code. Instead I'll declare Minus as not associative, so it gets neither treatment, and note why beside it. The constructor taking a boolean needs a check that it disables both the flattening and the identity dropping.

While in this file, I'm also fixing the bit-select shortcut. It compares expressions[1].getInteger() == 0, which unboxes an Integer that is probably null for a non-constant index and would throw. Comparing through Integer.valueOf(0).equals avoids that.

A test should pin down that the output for a - (b - c) reads "(a - (b - c))" and that 0 - a stays "(0 - a)".